Callers of the caching API client can start a request only through createRequest. Other parts of the codebase, which are changing alongside this, expect to call the client by the more usual verbs: send, sendWithCallback, request, execute, and a. These calls need to work so that code compiles and keeps behaving as createRequest does today.

Today CachingApiClient exposes one entry point, createRequest(Request, ResponseFilter). It builds a RequestAttempt from the app, the client, the request and the filter. Call sites that use other method names have nothing to bind to. I'll add send, sendWithCallback, request, execute and a, each taking the same two parameters and delegating straight to createRequest. Delegating rather than copying the constructor call means there is still only one place that builds a RequestAttempt. The name sendWithCallback suggests callback handling, but here it returns the same attempt as the others. Whether any caller expects more from it is worth a check. The one-letter name a is unclear, but callers probably refer to it, so I'll keep it as is.

The callers need their own updates, and those should be checked to see they pass a ResponseFilter the same way. A test should check that each new method returns a RequestAttempt built from the given request and filter, and that it matches what createRequest returns for the same inputs.